The trigger handling code is hard to follow because its state and the fields around it have misleading names. The pending trigger id is called iProcessTile, the "release" id is called removeTile, and the coin flag is iProcessCoint, which is a typo. The bridge's trigger id is called resumeState. GameWorld holds the trigger handler as "scroller", the background as "tileRenderer" and the dialog as "menu". Anyone reading how a tile fires a switch, trap or enemy has to decode these names first. Rename them to say what they mean, and keep game behaviour exactly the same.

TriggerHandler has three int fields. One is the id picked up from a map object's height when the hero touches it. One is an id that clears switch frames. One is a flag that says coins were touched this update. update fills the pending id and the coin flag. The id that clears switch frames is written from outside, by CollapsingBridge when its collapse cycle resets. applyTriggers sends the pending id to switches, wheels, lances, traps, blocks and enemies (enemies only when their state is not 12). It then clears switch frames for the released id and pays out coins marked active == 2. Each part is skipped when its value is zero, and each value is reset to zero after use.

The logic is sound, but the names hide it. iProcessTile is an id, not a tile. removeTile removes nothing; it releases switches back to frame 0. iProcessCoint is misspelled and is really just a pending flag. On the trap side, CollapsingBridge keeps its id in resumeState, which suggests an animation state rather than the id that applyTriggers compares against. GameWorld makes it worse. The handler lives in a field called scroller, so the bridge writes world.scroller.removeTile, which reads as a scrolling concern.

I rename everything and change no logic. The fields become pendingTriggerId, releasedTriggerId and coinPending. CollapsingBridge's field and constructor parameter become triggerId. The GameWorld fields become triggerHandler, background and dialog. I could have folded the release path into a method such as releaseTrigger(id) so the bridge stops poking a field directly. That would be a cleaner boundary, but it changes structure, and I want this step to be a pure rename that is easy to check. coinPending stays an int compared against 1, because turning it into a boolean would touch semantics I don't need to touch.

The edge cases are just the existing behaviour, and I must keep them exactly. Id 0 still means nothing is pending. Tile 52 still keeps its height, so it fires on every tick the hero stands on it. Other trigger objects still have their height zeroed after one use. The coin health cap and the one-time payout stay as they are. The order inside applyTriggers also stays the same: activation first, then release, then coins. A bridge that both fires and releases in the same pass therefore behaves as before.

The renames ripple outward. Every use of GameWorld.menu, tileRenderer and scroller has to follow, including changeScene, the dialog-state transitions around the sceneFlags checks, and the bridge's reset path. The tests call w.scroller.update(), w.tileRenderer.stage and w.menu.state and paint, so they need the same update. I still need to search the rest of the project for other readers of resumeState, the three old handler fields, and the old GameWorld field names, because a missed reference will simply fail to compile.

Since behaviour must not change, the existing tests are the check, and they should pass as they are once updated to the new names. ObjectTest's standOn drives triggerHandler.update(). StoryTest asserts background.stage values of 1 and 2 and dialog.state values of 30 and 37, plus the bribe dialog pixel. One more test would help: standing on a bridge trigger, letting it collapse and reset, and asserting that the matching switch frame goes back to 0. That pins down the released-id path, which is the one whose name changes the most.